The fast-account and login callbacks in BGSDK each carry their own copy of the same failure check. Each one pulls the data object out of the HTTP result, reports loginFail with the message when the code is not "200" or the data is missing, and stops. Because the copies are identical, they can drift apart when one is edited and the other is not. I want that check to live in one place, and login behaviour should stay exactly as it is now.

Both onFinish callbacks, the one for BG_URL_FAST_ACCOUNT and the one for BG_URL_LOGIN, start the same way. Each casts result.get(BGHttp.DATA) to JSONObject. If the code is not exactly "200" or the data is null, it calls listener.loginFail with result.get(BGHttp.MSG) and returns. Only after that does each go on to its own work: fast-account builds login params from account and password, and login builds an ITXLoginEntity. I'll pull the shared guard into a private static helper that takes the result, the code and the ITXLoginListener. It reports the failure and returns null, or hands back the data object. Each caller then just does "if (data == null) return;".

I considered a helper that only returns a boolean, but then each caller would have to extract the data again. Returning the data or null keeps the callers short, and the null still means "already reported". The behaviour has to match the current code exactly. The comparison stays "200".equals(code), so a null code counts as a failure and does not throw. loginFail is still called once, with the same MSG value. The unchecked cast to JSONObject stays where it is. The helper's name and comment should say clearly that null means the listener has already been notified. Otherwise a later caller might report the failure a second time. A test should cover both endpoints: a non-200 code, a 200 code with no data, and a successful reply. The failure cases should call loginFail exactly once, and a success should still reach the next step with the same fields.